On the live room background screen, two things go wrong. When the server backgrounds arrive and are merged into the list, the grid shows stale or misplaced items. Picked images are also not compressed as they should be, because the size threshold is off by a factor of 1024. The list should fully reflect the new data, and large uploads should be compressed.

When the fetched rooms come back, the code removes the first entry of roomBgList and inserts the whole rooms list at index 0. So every position from 0 on can shift, and the item count changes whenever rooms has more or fewer than one element. Yet the adapter is only told about position 0 through notifyItemChanged(0). RecyclerView's view of the list then drifts from the data, and it may even crash with an inconsistency. I could work out and send exact range notifications (one removal plus an insertion of rooms.size items at 0). But notifyDataSetChanged is simpler and correct for a small grid refreshed once per load, so I'll use that.

LIMIT_SIZE is fed to Luban.ignoreBy, which takes kilobytes. The current value, 1024 * 1024 * 2, works out to about 2 GB, so nothing is ever compressed. I'll change it to 1024 * 2 (2 MB) and fix the KB note in the doc comment. To test: files just over and just under 2048 KB are handled on opposite sides of the threshold, and after loading several rooms the list shows every item in the right order.